The one-key login screen shows its labels in English: the operator-terms checkbox, the login button and the "other login" link. The app's audience reads Chinese, and other screens show Chinese text. These labels should be in Chinese so the login flow reads consistently.

OneKeyLoginLayout builds its views in code and sets hard-coded English text. The agreement CheckBox reads "Agree to the … terms" and falls back to "operator" when operatorName is null. The login Button reads "Log in with this number", and the other-login TextView reads "Other login". The fix is to swap in the Chinese wording: 同意 plus the operator name plus 服务条款, with 运营商 as the null fallback. The button becomes 本机号码一键登录 and the link becomes 其他手机号登录. The null check on operatorName and the click handling stay the same. The login listener still fires only when the agreement box is checked.

Moving these strings into string resources would be cleaner. The gift test elsewhere is already moving toward resource strings through getString. For this layout, though, a direct text swap is the smallest step, and the operator-name concatenation is easy to keep inline. I should check whether any test asserts the old English labels of this layout. A test should confirm the checkbox text both with and without an operator name, and should confirm the button and link labels.